The playback reporter callbacks name the same arguments differently from one implementation to the next. One calls it "progress", another "pos", another "shuffle" or "isAnim". This makes it easy to misread which value is which, and easy to pass arguments in the wrong order. Every implementation should use one consistent, accurate set of parameter names.

In `WakeLockStateReporter.onNotificationUpdate`, the fourth parameter is called `progress`, but `MediaSessionController` treats that same slot as `count`. `MediaSessionController` also puts the value under NUM_TRACKS, so it is a track count, not a playback position. Other implementations drift the same way: `pos`/`shuffle` in `MediaSessionController`, `currentSeek`/`isShuffle` in `CompositeReporter.onTrackChanged`, and `total`/`pos` or `_userId`/`_albumId` in the callback helpers. The reporter only forwards the value to `super` and calls `setWakeLockHeld(playing)`, so renaming `progress` to `count` changes nothing at runtime.

I'm renaming parameters rather than reordering them, because the positional order is already what callers rely on. Kotlin does not require override parameter names to match the supertype, but named-argument call sites would break or get warnings. So the interface, `CompositeReporter`, its `EmptyReporter`, and every override have to move together. The call sites still need a check for any that use named arguments. A test should confirm that `setWakeLockHeld` still follows `playing` and that `count` reaches the delegates unchanged.